When the average-load balancer hands out new vehicle targets, the targets can add up to fewer vehicles than are actually connected, and the leftover is lost instead of assigned. The weighted CPU average also drifts with fractional weights. Every connected vehicle should stay assigned.

When vehicleBalance is positive, the targets come up short of the connected count. The intended behaviour is that the most loaded gateway, localLoadReports.last(), absorbs that remainder. Today the code subtracts the balance from highestLoad.newNumberOfConnectedVehicles, which takes vehicles away instead. The fix is to add the balance back onto that gateway rather than spreading it over the others. Sending the remainder to the heaviest node is what this branch is already built around.

The weighted mean accumulates getCpuUsage() * cpuWeight into an int totalLoad. The compound assignment quietly drops the fractional part of each product, so weights like 0.5 skew the average. Making totalLoad a double fixes this. The empty-set NaN behaviour described in the comment still holds. A test should pin this down with two gateways at 20 and 80 CPU, each with weight 0.5. The light one should get 25 vehicles, the heavy one 35, and both should together cover every connected node.